In the number and currency separator code of LocalFormatUtils, the array from splitting the '|'-separated format string is called just `s`, and the comment that warns about a short format string also refers to `s[1]`. The name says nothing about what the array holds, so the logic is harder to follow than it needs to be. It should have a descriptive name, with the comment kept in step. Behaviour must not change.

Both methods start from the default decimal and grouping separators in `symbols`. If the format string from getNumberFormatString or getCurrencyFormatString is non-empty, they split it on '|' with a limit of -1, so empty trailing entries are kept. The first entry replaces the decimal separator, and the second replaces the grouping separator, but only when that entry is non-empty. The comment in the number method notes that a non-empty string with fewer than two entries makes the second index throw. The problem is only the name: `s` is opaque, and in the currency method it sits right beside `sb`. I am renaming it to `entries` in both methods, because the comment already calls them "entries", and updating the comment so it says `entries[1]`. This matches the tidy-ups going on elsewhere, such as `parts` in DateTimeFormat and `nameIt` in DataMaintainDSImp.

I could pull the duplicated parsing into a shared helper, but that changes structure rather than naming, and it is better kept for a separate change. The throw on a single-entry string stays exactly as it is. Existing tests should still pass without edits. It is worth pinning down "," plus "." → those separators, "|." → default decimal, and a string without '|' → the exception.